The two network request methods in CompetitionFragment each hold their HttpURLConnection in a local variable named `muhCon`. The name is unprofessional and unclear, and anyone reading or maintaining the POST-and-read-response code has to stop and work out what it refers to. Please give that connection variable a plain, descriptive name in both places so the code reads cleanly and the two methods stay consistent. Nothing about how the requests are built, sent, read or cleaned up should change. This is purely a readability cleanup.

Two background request methods in this fragment follow the same pattern. Each turns its content into a byte array, opens an HttpURLConnection from `url` and stores it in a local called `muhCon`. It enables output, turns off caches and sets fixed-length streaming to the byte count. It sets the method to POST and the Content-Type to form-urlencoded UTF-8, then writes the bytes and closes the output stream. It reads the response code and throws an IOException for anything other than 200. Otherwise it wraps the input stream in a BufferedReader and appends each line to `response`. The catch prints the stack trace, and the finally block disconnects the connection if it is non-null. The method returns `response`, which stays empty on failure.

Nothing here misbehaves. The problem is the name. `muhCon` is slangy and says nothing about what it holds, and it shows up about a dozen times in each method. A name like `urlConnection` matches the type, HttpURLConnection, and the usual Android idiom, so a reader knows at once what the variable is.

I considered a few other options. I could pull the shared POST logic into a helper, since both methods are almost identical. That is a larger structural change with its own risk, and it is not what this task asks for. I could also use a shorter name like `conn`, but `urlConnection` is clearer and still short enough. Renaming inside each method keeps the change purely mechanical.

Both occurrences have to be renamed together so the methods stay consistent. That covers the declaration and its null initialiser, the cast assignment, every setter call, `getOutputStream`, `getResponseCode` and `getInputStream`. It also covers the null check and `disconnect` in the finally block. If I miss any reference, the build fails to compile, so the compiler will catch it. The variable is local to each method and cannot be seen outside, so no other file depends on it. I should still check that no other local or field named `urlConnection` already exists in either method's scope, which would cause shadowing or a clash. The odd blank line inside the `setRequestProperty` call and the existing comments stay as they are.

On behaviour, the finally block must still guard `disconnect()` with a non-null check. That matters when `openConnection` throws before the assignment. The non-200 path must still throw an IOException and fall through to the empty `response`. The first method's comments explain that `onPostExecute` then gets a JSONException and hides the spinner, and that flow should be left alone.

A test does not need much. A build proves every reference was renamed. A quick check of both requests, one success and one non-200 or unreachable host, should give the same parsed output and the same hidden spinner on failure as before. That confirms the rename changed no behaviour.